The consent request record that ConsentRequestBuilder produces is a class with the unclear name `rj`, and it lives in a package the app does not own. Tests and callers have to import it from there. The record should have a clear name, sit with the app's consent code, and be easy to read at each call site.

Right now buildRequest returns an `rj`, which is created with `new rj(5)`, and its fields are filled in from the parameters, the manifest meta-data and the device state. ConsentRequestBuilderTest imports `com.google.android.gms.internal.ads.rj` only so it can declare its result. The name tells a reader nothing, and the package is misleading. My plan is to move the class into `app.consent` and rename it ConsentRequest, keeping its single-int constructor and its fields exactly as they are.

I am renaming only the type. The fields keep their short names (a through i) for now, because renaming those as well would also change every assertion on `req.d` and `req.i`, and that belongs in a separate step. The builder's signature, its local variable and its Javadoc all move to the new name, and the stale import goes away in both files. The test should still show that the app ID and the empty list end up on the returned request. Other users of `rj` probably exist and still need a look.